The daily reminder often never shows up. The repeating alarm is inexact, so when the system delivers it a minute or more after the set time, nothing is posted. Users who turned reminders on should still get one when the alarm arrives somewhat late. An immediate fire, when the alarm was scheduled after today's time, should still post nothing.

Right now AlarmReceiver posts notification 846 only when the current hour and minute exactly equal the stored pref_reminder_hour and pref_reminder_min. The alarm is inexact, so a delivery at 7:01 for a 7:00 reminder is dropped silently. I don't want to make the alarm exact. Instead I'll accept a window. I'll compute how many minutes late the delivery is, modulo a full day, so a reminder set at 23:50 and delivered at 00:10 counts as 20 minutes late. If that is under 60, it posts. A fire before the stored time wraps around to nearly a day late and is rejected. So is an immediate fire two hours after today's time, which lands at 120.

The test helper should use peekNextScheduledAlarm so it can fire the alarm more than once, and the test should pin down three cases. One minute early posts nothing, two hours late posts nothing, and two minutes late posts. ReminderUtil also needs a fix. It calls startWakefulService on AlarmReceiver, but AlarmReceiver is a receiver, not a service, so it should be called directly. While I'm here I'll fix the PrefReminderMin default, which reads the default hour, and close the asset streams that are opened only to check they exist.